The factory for the phone confirmation presenter declares providers for the phone, confirmation request, SMS resend helper, SMS code receiver, sign-out, crash reporting and scheduler, but offers no way to supply them. It should be constructible with all seven providers so it can produce a fully wired presenter.

Right now ConfirmPhonePresenter_Factory holds provider fields such as schedulerProvider, but nothing I can find assigns them. The factory is therefore probably unusable: whatever reads those providers, including get() and the constructor-only path whose doc says callers must still inject signOut, crashlyticsManager and scheduler, would see null. The fix is a public constructor that takes all seven providers, in the order phone, requestConfirmation, resendSmsHelper, smsCodeReceiver, signOut, crashlyticsManager, scheduler, and stores each in its field.

I prefer one constructor over setters because a factory should be complete once built, and it fits how a Factory<ConfirmPhonePresenter> is usually created. The fields stay non-final for now. I am not adding null checks, so a null provider still fails later at get(). Code that builds this factory still needs a look to confirm the argument order. A test should build the factory from stub providers and check that get() returns a presenter with signOut, crashlyticsManager and scheduler injected from those providers.